Several ZIP-entry resource operations misbehave. Asking a directory entry for its parent returns the same directory instead of the enclosing one. Computed relative paths use the platform separator, so on Windows they contain backslashes even though entry names always use "/". Resolving a relative path from a file at the archive root returns the archive itself instead of the named entry. Looking up an entry's length, modification time or directory also opens the archive and never closes it, which leaks file handles and can keep the archive locked. All of these should behave correctly.

Today `getDirPath` opens a `ZipFile`, looks up the entry, and returns the entry's own name if it is a directory. Otherwise it returns the parent name, or "" for a root-level file. `getParent` uses that value directly as the parent. For a directory entry it therefore hands back a resource for the same directory, so walking upward never progresses. I keep `getDirPath` as it is, because its meaning ("the directory this resource lives in, which for a directory is itself") probably also suits the relative-path code. I handle the special case in `getParent` instead. When the directory path equals `name`, I step up once more with `getParentName`. If that yields null, I treat it as "", so the existing empty-directory branch, probably returning the archive, takes over. Whether `getParentName` copes with the trailing "/" that ZIP directory entries usually carry still needs a look.

The leak is plain. `getDirPath`, `length` and `lastModified` each construct a `ZipFile` and drop it without closing. I move each into a try-with-resources. In `length` and `lastModified` the existing try already has its handling, and an exception from close will now pass through that same handling. That seems acceptable. `getDirPath` already declares IOException, so it needs nothing extra.

The relative-path builder strips a leading separator and prefixes "..", but it uses `File.separatorChar` for both. Entry names inside an archive always use "/", and `resolveRelationPath` already looks for "../". So on Windows the produced path neither matches the entry name's leading slash nor round-trips through resolution. I switch both places to '/' so the output is platform-independent. I also update the comment, which currently describes the platform separator as intended.

In `resolveRelationPath`, once the "../" prefixes have consumed the directory and `dir` is empty, the code always returns a `FileResource` for the archive. That is right only when nothing remains of the relative path. A sibling reference like "x.txt" from a root-level file, or "../y/z.txt" from a one-level file, must land on an entry. So with a non-empty remainder I return a `ZipResource` for the remainder alone, with no leading slash. The javadoc gets a matching wording change. Climbing above the root still gives null, as before.

Tests should pin down several cases. A nested directory's parent is its enclosing directory, and a top-level directory's parent is the archive. A root file's parent stays the archive. Relative paths between entries use "/" whatever the platform, including the ".." prefixes. Resolving a plain name from a root-level file yields that entry, while resolving "" or climbing exactly to the root yields the archive. The handle fix is hard to assert directly. One way is to call `length`, `lastModified` and `getParent` repeatedly and then check that the archive file can be deleted or renamed, which matters mostly on Windows.